The WeChat response callback into the web page is built in two fragments from an inline format string instead of the shared template, and the shared template wraps the message in its own single quotes. The callback should come from one definition that produces valid JavaScript for any error message.

Today the shared template WEB_JS_NAME_handleWXRespEvent formats the third argument as '%s', with hand-written single quotes. CoustomServiceFragment and MessageFragment don't use it. They each inline "javascript:handleWXRespEvent(%d,%d,%s)" and pass JSONObject.quote(errStr), which already returns a double-quoted, escaped JavaScript string literal. If those callers switched to the template unchanged, the message would be quoted twice. And any caller passing a raw string into the template breaks on an apostrophe in the message.

I'll drop the single quotes from the template so it matches the inline form, then point both fragments, on both the evaluateJavascript and loadUrl paths, at the constant. I'm not moving the quoting into the template because JSONObject.quote handles escaping correctly, and a literal quote can't. Any other users of the constant still need a look, since they must now pass a pre-quoted value. A test should format the template with an errStr containing quotes and backslashes and check that the output is a well-formed JavaScript call.